The routine in DateUtil that turns time strings such as 00:00:00 or 00:00:00:000 into a total number of milliseconds is hard to follow. Its intermediate values are named t1, t2, t3 and t4, so a reader has to work out by hand which one holds hours, minutes, seconds or the fractional part. That makes the arithmetic easy to misread and risky to change. The code should say what each partial value is, while every input keeps parsing to the same number of milliseconds as it does today.

The parsing splits the input into mTime. It then computes a partial millisecond value for each field and adds them into totalMillis. There are four near-identical blocks. In the shorter form, minutes, seconds and a fraction; when mTime.size is 4, hours, minutes, seconds and a fraction. In each form the fraction is two or three digits long. A two-digit fraction is scaled by 10, so it is read as centiseconds, and a three-digit fraction is used as-is. All of this hangs on locals called t1 through t4, and their meaning shifts between blocks. In the short form t1 is minutes, but in the four-part form t1 is hours. That shift is exactly what makes the blocks hard to compare.

I am going to rename the locals to hoursMillis, minutesMillis, secondsMillis and fractionMillis, so the same name means the same thing in every block. I considered merging the four blocks into one helper, or folding the fraction scaling into a single expression. The duplication does invite that, but it would alter the control flow. This change should stay a pure readability fix that is trivially reviewable. So I keep the structure, the expressions, the order of the arithmetic and the two-step assignment to totalMillis exactly as they are, and only change the names.

Because the expressions are untouched, behaviour is identical in every case. That includes when the conversion to Long happens relative to the multiplications, and what happens for fraction lengths other than 2 or 3. Those inputs fall through both branches, and I leave that path alone. Nothing outside these blocks refers to the locals, so the change touches nothing outside them. The NumberFormatException handling also stays as it is.

A test should pin the current results for each of the four shapes. That means minutes:seconds with a two-digit and with a three-digit fraction, and hours:minutes:seconds with a two-digit and with a three-digit fraction. It should check that a two-digit fraction contributes ten times its value. It should also include an input with a nonzero hours field, to confirm hoursMillis is still summed in. If such tests do not exist yet, I will probably add them first, so the rename is verified against the existing output.